The activities cast every result of findViewById to TextView, CheckBox or LinearLayout, even though the build's SDK already infers the view type from the variable it is assigned to. The casts are noise, and lint and the IDE flag each one as redundant. Clean them up across the app so view lookups read simply, with no change in behavior.

In MainActivity's refreshViews, each view it looks up (label, hint, toggle_notify, path_text, direction_text, snd_label, quality_text) comes back wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. The method is probably generic on the compile SDK now, with the return type inferred from the assignment target, so every cast is redundant and gets flagged. Dropping them changes nothing at runtime. The same erased cast to the declared type still happens, and a wrong view type in a layout would still fail with ClassCastException at the assignment. I still need to confirm that the compile SDK really provides the generic signature, or this won't compile.

I'm keeping the declared local types as they are rather than switching to View or var. That keeps the calls on TextView and CheckBox, such as setText and setChecked, compiling unchanged. RecordViewActivity gets the same treatment for record_dir, list and list_item_text. The lookup on an inflated layout works the same way because View.findViewById is generic too. Inflate returns a plain View, not a generic T, so the cast on the LayoutInflater result is still needed, and I'll leave it. There's no new behavior for a test to pin down. A clean build and the screens still showing their labels and checkbox state are enough.